The emoticon source class is defined twice: once in the UI emoticon package and once in the chat parser package. The swatch menu and the rich-text editor can't share emoticons. I want one shared emoticon package that every caller, including this swatch item, uses, so the two copies stop drifting apart.

SwatchItem imports EmoticonSource from the UI emoticon package. It builds its ImageIcon from getImageLocation(), wraps it in a JLabel with an empty border, and adds it to the panel. The rich-text editor classes use a separate EmoticonSource from the chat parser package, with different accessor names. Because the two types share a name but are unrelated, a source from one side can't be handed to the other. The fix is to move everything onto the single class in the unified emoticon package, rather than bridging the two with an adapter. In that class the image location accessor is getUrl(), so SwatchItem switches to that. Nothing else in this file changes.

ColorMenu, which owns the swatches, moves to the same package and to getLabel() and getFirstKeyword() for its preview. The editor classes move to the unified ChatParser, ChatHandler and the renamed callbacks. Other callers of the old accessors probably still need to be updated. A test should confirm that a swatch shows the icon from getUrl(), and that a source picked from the menu can be passed to the editor.